Some tests change the global SOAP host through SystemEnv and never put it back. Tests that run later in the same JVM then talk to the wrong host and fail, depending on the order they run in. Each test should leave the SOAP URL pointing at the test server so that suite results do not depend on ordering.

WSOGetLastestSoftTest calls wso.getSoftInfo() against different hosts and waits for the version check to reach each one. To make that work it repoints the host, and the SOAP URL is static state that lives as long as the JVM. When the test finishes, that state still names whatever host the test used last. SystemEnvTest does the same thing when it checks trailing-slash handling. New suites such as WebPagesTest start activities that probably reach the SOAP side through that static URL, so whether they pass depends on which test ran before them.

My fix is an @After method in each test that changes the host. It calls SystemEnv.setHost(server.baseUrl() + "/") so the URL points back at the shared test server. I put the cleanup next to the tests that do the mutation instead of resetting globally in ShopTestBase. That keeps it close to the cause, and I'm not sure what else the base class already sets up. The trailing slash matches the form the host takes elsewhere. Other tests that call setHost still need a look for the same problem.